The recent-videos list for torrents still calls helpers on the `x7.c_2` class for null checks and for starting coroutines. That name says nothing about what the code does, and it doesn't match the standard Kotlin and kotlinx.coroutines runtime calls that the rest of the app is moving to. We want this class to use the standard runtime for its parameter checks, its expression-value checks and its coroutine launches, in the same form the other converted classes use. Behaviour must stay the same: the same messages, the same dispatchers and the same launched tasks.

In `TorrentRecentVideos`, `x7.c_2.n(scope, block)` is used to start work. Two places do this: `SessionFileListLoader` runs on a Main-dispatcher scope, and `DeleteVideoFilesTask` runs on an IO-dispatcher scope. The class also uses `x7.c_2.f(name, value)` for parameter null checks in `updateSelection` and on `items`, and `x7.c_2.e(expr, value)` after `Collections.singleton`. The name tells me nothing, and the argument order is the reverse of the Kotlin runtime's. Other classes are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`, so this one should match.

For the checks, I import `kotlin.jvm.internal.Intrinsics` and swap the arguments: the value goes first and the name or expression text second. The strings stay exactly as they are: "selectedFiles", "completedFiles", "<this>" and "singleton(element)". Those strings go into any failure message, so the messages stay the same. There is one place this could go wrong. `HomeFragment` used to import a different `runtime.Intrinsics`, with methods named `checkParameter`, `checkExpressionValue` and `launchInScope`. In this file I have to make sure the import is the Kotlin one and that no other `Intrinsics` import clashes with it.

For the launches, I call `kotlinx.coroutines.BuildersKt.launch` with all four Java-visible arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Those are the defaults Kotlin callers get. From Java I could also reach for `launch$default` with a mask, but spelling the defaults out is clearer. It also matches how `AddonInstallListener`, `VlcPlayer2`, `PlaylistResolveCallback` and `HomeFragment` are being written. The scopes stay the same, built with `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getMain()` or `getIO()`. The deletion still runs as its own task after `items.remove(position)`, so the list changes without waiting for the disk.

Tests should check that `updateSelection` with a null `selectedFiles` or `completedFiles` throws and that the exception message names the parameter. The removal path that builds the singleton set should still call `removeFilesByIds` with `file.fileIndex` and then publish. Removing an item should take it out of `items` right away, and the delete task should be scheduled on IO. The empty-selection branch still passes an empty set into `updateSelection`, and the other branch should launch the loader on Main. Any other caller of `x7.c_2` in files not yet converted probably still needs the same treatment.